The week plan screen has no way to print or share the week's meals. Users want a button there that produces an A4 PDF of the plan and hands it to the system share chooser. This needs test coverage matching what recipe sharing already has.

In ShareJobsTest, a private assertShared checks the activity most recently started. It must be an ACTION_CHOOSER wrapping an ACTION_SEND with the given mime type. The stream extra must be the content URI built from the file's parent directory name and file name under the app's FileProvider authority. The read-URI-grant flag must be set. The new share path for the week plan PDF needs exactly the same check in its own test. Copying these lines into a second test class would let the two drift apart.

So I'll move the body into a top-level assertSharedFile in the shared test helper file, next to forgetFileProviderRoots. It will take the started chooser Intent as an argument instead of reaching into the activity, so any test that has its own activity can call it. assertShared stays as a one-line delegate, which means the existing recipe-PDF tests keep their call sites unchanged. With the Intent usage gone, ShareJobsTest no longer needs the Intent import; Uri is probably still used elsewhere in it, so I'll leave that import. The plan test should pin the PDF mime type and the file the plan share job writes.